The onboarding sales fragment's injection takes a module class named SpareModule. The name says nothing about which feature it belongs to, which makes the wiring hard to follow. The module type should carry a name that ties it to the onboarding sales screen. Behaviour must stay unchanged.

Right now the two view model factory objects, OnboardingSalesScreenViewModelFactory and OnboardingSalesParentViewModelFactory, each take a SpareModule as the first parameter of createViewModel. Neither body uses it. The screen factory calls fragmentViewModel for OnboardingSalesViewModelImpl. The parent factory gets OnboardingViewModel from the activity-scoped ViewModelProvider. SpareModule declares no members. The only sign of its purpose is that the subcomponent already names its field onboardingSalesModule.

I am renaming the class itself to OnboardingSalesModule rather than adding a new class next to it. That keeps a single empty type. It also leaves no dead SpareModule behind for the injector factory to keep creating. The parameter stays in both factory signatures, because the subcomponent passes its module into both calls during injection.

Everything that names the type has to change with it: the class file, the two factory signatures here, and the field, constructor and initialize parameters in OnboardingSalesFragmentSubcomponentImpl. OnboardingSalesInjectorFactory also changes, since it constructs the module with new. The related comments get updated too. Other references to SpareModule probably don't exist, but I still need to search the project.

A test only needs to confirm that injecting the fragment still compiles. Both view models should resolve the same way as before.